Several local names in the login and registration code say the wrong thing. In PasswordActivity, the account parameter of actionStart is called `count`, and the code-sent tip string is called `app_tip`. Rename them so the names match what they hold, leaving behaviour unchanged.

Today actionStart(Context, String count, String type) takes the account and puts it into the intent under the "account" extra. The parameter name reads as a number, and the Javadoc repeats `count` next to the description 账号. Further up, the tip text is built from the code_sent string, a space and the account. That text goes into a local called `app_tip`, which neither describes it nor follows the camelCase used elsewhere. I'll rename the parameter to `account`, in the Javadoc too, and the local to `codeTip`.

This is a pure rename. The extra key "account" stays the same, and so do the span bounds. Those bounds come from indexOf(account) plus account.length() on the same string, and they stay that way. Callers pass the argument by position, so they are unaffected. Sibling files get the same cleanup: misspelled or vague locals and parameters are renamed there. No test is needed beyond checking that it compiles and that the tip still highlights the account.